Bolded mentions in text views miss their last character: the bold styling stops one character early, so a mention looks only partly highlighted. Separately, on API 30 and above, when a context has no display attached, the display metrics stay at zero. The metrics should fall back to something meaningful, and the whole mention should be bold.

In `markMentions`, each regex match's span is applied from `result.range.first` to `result.range.last`. Kotlin's `IntRange.last` is inclusive, but `setSpan` takes an exclusive end index. So the final character of every match is left out of the `StyleSpan`. The fix is to pass `result.range.last + 1` in both loops. I could use `range.endInclusive + 1` or `MatchResult.range` alternatives, but `last + 1` keeps the existing shape. A test should check that a mention at the very end of the string, and one in the middle, are fully covered by a bold span.

In `getDisplayMetrics`, on API 30 and above, `context.display?.getRealMetrics(metrics)` silently does nothing when `display` is null, for example with an application context. The metrics then stay at zero, which probably breaks callers that size things from them. Copying `context.resources.displayMetrics` via `setTo` in the elvis branch gives a reasonable fallback without needing a `WindowManager`. The comment should be updated to say this. The branch below API 30 stays unchanged.